When I delete a downloaded audio course from the local downloads list, its file stays on disk. Only video files get cleaned up. Also, if loading the local list hits an error, the screen shows an empty list instead of the cached entries. Audio files should be removed like video files, and a failed load should still show what is stored locally.

The delete flow in CourseLocalVideoPresenter first counts the remaining VideoCacheBean rows with the same media and course_type. When that count is zero or less, it deletes the file, but it always uses AppTypeUtil.getVideoDownLoadPath() plus the media_id. Audio courses, which are marked by course_type "2", are probably saved under AppTypeUtil.getAudioDownLoadPath(). So their files are never found and never removed. I'll choose the path based on course_type: the audio path for "2" and the video path for everything else. That keeps the current behaviour for video and any other types. A test should delete an audio item that has no remaining references and check that the file under the audio directory is gone. It should also check that video deletion still works as before.

In the error callback of the loading chain, the presenter currently passes an empty ArrayList to mView.setLocalVideo. That wipes out the list even though the data exists locally. I'll call getDataFromLocal() there instead, so the view falls back to the stored cache, and keep hideDialog() in place. A test should force that error and confirm the view receives the local records rather than an empty list.